Preference access on A360Application goes through several different names: getSettings(), getPreferences(), getPreferenceUtil() and a prefs field. The getPreferences() accessor uses generic get/put calls. The app should reach its stored preferences in one consistent way, so callers are not left guessing which accessor to use.

In StatusCallback, the WebGL probe result is saved through checker.application.getSettings() with typed putInt, putString and putLong calls. It stores the support status, the OS level (so isStatusCacheValid can spot an OS update), the support URL and the check time. Elsewhere the same store is reached through getPreferences() with untyped get/put, through getPreferenceUtil(), or through the prefs field. The cause is probably a set of overlapping accessors on A360Application. I am settling on getPreferences() with typed methods, since most callers already use typed calls. For this class that means swapping getSettings() for getPreferences() and keeping the same keys and values.

Every other caller has to move too: WebGlSupportChecker, ViewerManager, CrashReporter (prefs becomes preferences), the launcher's get/put counters, and ViewPagerActivity. Other users of the old accessors still need a look. A test should pin down that the four values written here read back through getPreferences(), and that isStatusCacheValid returns true after the callback runs on the same SDK level.